The holder class for the map sheet's shared composable pieces is named ComposableLambdasB. Three of its fields, the alerts list's title, the heading shown before disruptions, and the closing item, are named cachedLambdaK, cachedLambdaL and cachedLambdaM. These names say nothing about what they hold, so the LazyColumn code that builds the alerts and disruptions list is hard to read. Give the class and these fields descriptive names.

The LazyColumn builder in ActionLambda's case 2 adds a title item, then one item per city alert. It adds a second heading only if TransitData.collectDisruptions() is not empty, then one item per disruption, then a closing item. All three fixed items come from the holder class as cachedLambdaK, cachedLambdaL and cachedLambdaM. Each one wraps ScheduleContent.disruptionsTitle, plkDisruptionsTitle or spacerAfterTitle in a TimeRange, but the call site shows none of that. Other fields of the same class already have readable names, such as buttonContent, legendButtonContent and todayLabel. So I will rename the class to SheetComposables, which fits its doc comment better. I will also name the three fields after the content they wrap, so a field and its source have the same name.

This is a rename only. The TimeRange keys and the conditional disruptions heading stay as they are, so the order of list items does not change. Every user of the class has to move to the new name. That includes StationListContent, TransitScreens, TransitContentLambda and ScheduleContent. A full build is the main check that nothing was missed. A UI test could confirm that the alerts list shows the same items in the same order before and after the rename.